When the server reports that a rope record has been deleted, setRopeState finds the matching local row but writes it back into the database instead of removing it. The local record therefore stays visible. The local copy should be removed so it matches the server.

Right now setRopeState looks up RopeDetailDao rows for the stored user id and the given start-time id. If the list is empty, it emits Observable.just(true) so the observer still gets a result. Otherwise it takes dao[0], gets the database source through store.getDatabase, and calls insert on it. That re-saves a row that already exists. This method is meant to react to the server having deleted the record, so the insert is simply the wrong operation. I'm switching it to source.delete(entity) and updating the KDoc and the inline comments so they say "deleted" rather than "written back" or "inserted".

The rest stays as it is. The empty case still short-circuits with true, only the first matching row is handled, and the work still subscribes on io and observes on the main thread. Whether delete returns an Observable in the same shape insert did still needs a check, because flatMap needs it to. A test should confirm that after the call the first matching row is gone and the empty lookup still emits true.